The preference helpers that read or write a named preferences file carry an unclear "2" suffix: setString2, getString2 and getStringSet2. Callers in the app and in tests are harder to read because of it. The helpers should have plain names, with every caller updated and behaviour unchanged.

Today pointSettingsAtDevices in LoopbackAircraft points the wireless access point and satcom IP settings at ADDRESS by calling PreferencesUtil.setString2 with a prefs file name, a SettingsItem key, the Robolectric application context and the value. The helper itself only opens that named SharedPreferences, puts the string and calls apply. The suffix adds nothing. I want plain names, so setString2 becomes setString, getString2 becomes getString and getStringSet2 becomes getStringSet. The bodies stay exactly as they are. I am renaming rather than adding aliases so that no second way to call the same code is left behind.

The new names may collide with existing PreferencesUtil methods. Their argument lists differ from the single-key app-level accessors, so Java and Kotlin overload resolution should still pick the right method, but I still need to check that. Every caller has to move together. That means AppStart, WapActivity, NonGdrDiscovery, CoverageMapDataSource, SelectCountriesActivity and the tests. WapActivity's findButtonById2 and findTextViewById2 calls become findButtonById and findTextViewById in the same pass. The existing tests, such as WapActivityTest, SatcomIpSettingTest and SelectCountriesActivityTest, should pass unchanged apart from the renamed calls, which shows that reads and writes still hit the same files and keys.